The selection dispatcher still casts its offset argument to the project's own `geometry.PackedOffset` wrapper. The Compose callers now pass the standard `androidx.compose.ui.geometry.Offset`, so the cast would fail or disagree with the rest of the code. It should accept Compose's float offset type.

In `ComposeLambdaDispatcher2`, the `SelectionController` branch reads `p3` and casts it to `PackedOffset` from `geometry`, next to `LayoutCoordinates` and `SelectionAdjustment`. The neighbouring dispatchers are moving their float offsets to Compose's `Offset`. Examples are the spring animation in `ActionAdapterK` and the pack and unpack cases in `DispatchLambda`. If the controller keeps expecting the local wrapper while callers hand over `Offset`, that cast probably throws at runtime. So I switch the import to `androidx.compose.ui.geometry.Offset` and the cast to `Offset`.

I should not use `IntOffset` here. Other files use it for integer positions, such as scroll targets and anchor bounds, but this is a float pointer position that sits beside float coordinate sizes. I still need to check that nothing else in this file uses the old `geometry.PackedOffset` import and that the controller's signature takes `Offset`. A test should drive this branch with a real `Offset` and confirm it reaches the controller without a cast failure.